The spotlight view, which dims the screen and cuts a target out of the overlay, needs three things from each target: the image to cut out, where it sits in window coordinates, and how long the overlay takes to fade. Target offers none of these today, so the spotlight has no way to get them.

Target keeps parallel lists of points and bitmaps, where entry i of each describes the same cut-out. The only accessors it has now are things like isFillBorderView. The new Spotlight calls spotlightView.turnDown() after each target, and SpotlightView probably wants a single bitmap, its position and an animation length. So I'll add getBitmap and getPoint, which return the first entry of each list, plus getDuration. The view only draws one cut-out, so handing it the first pair is simpler than exposing the whole lists and making the view index into them.

Both lists can be null or empty, and in either case the getters should return null instead of throwing. Callers still need a check to make sure they handle that null. The duration is a fixed 300 ms held in a private constant, since no target needs its own timing yet. A test should check that null and empty lists give null, and that a populated list gives its first element.